ChaosPigRender looks copy-pasted from the worm renderer. Its texture getter is called getWormTexture and takes a parameter named worm, and the constructor parameters have meaningless names like par1ModelBase and par2. Rename these so the pig renderer reads correctly and is easier to maintain.

Right now ChaosPigRender has a helper called getWormTexture(ChaosPig worm) that returns the static path for "Chaos Pig.png". The overridden texture method casts the entity to ChaosPig and calls that helper. The name is a leftover from the worm renderer, and it misleads anyone reading the class. The constructor's par1ModelBase and par2 say nothing about what they are, even though they just pass through to RenderLiving's super(model, shadowSize). I'm renaming the helper to getPigTexture with a pig parameter and the constructor arguments to model and shadowSize. None of this changes behaviour.

getWormTexture is public, so I still need to search for other callers before renaming it. The only one I know of is the internal call. I'll do the same parameter cleanup in ChaosWormRender and tidy the CommonProxy.addSpawn parameter from biomes to biome, since it takes a single BiomeGenBase. There's nothing new to test beyond checking that it compiles and that the pig still renders with its texture.